When the home screen is left before its network requests finish, the late answers still come back and get drawn onto a fragment whose view is already torn down. This can crash or misbehave. Answers that arrive after leaving the home screen should be dropped quietly.

HomeFragment starts several Retrofit requests with enqueue: banner, banner ads, category ads, today's deal and section products. Nothing keeps a reference to those Call objects. If the user leaves TMTHomeActivity while a request is still running, its onResponse runs later against a view that is gone. My plan is to keep every call in a list as it is enqueued and cancel them all during teardown. Cancelling is simpler than adding an isAdded check to each of the five callbacks. Retrofit delivers cancellation through onFailure, so I still need to check that each onFailure does not touch the view either.

The test holds the "home/homebannerads" answer on the fake server. It sets the currency code to INR, builds the activity and runs it through setup, pause, stop and destroy. Then it releases the held answer and waits about a second, so a late callback has time to land. The test passes if nothing blows up during that wait.